The channel fragments populate their list adapters through a method called setData, while the rest of the adapter API is moving to a different name for replacing the item list. MyChannelFragment and VideoChannelFragment should use the renamed adapter method so everything compiles and behaves exactly as before.

MyChannelFragment fills its adapter in three places. On a reset it clears channels, sets offset to 0 and refreshing to false, then hands the empty list over. When a footer is in play it passes only channels.subList(0, 6). Otherwise it removes the footer if present and passes the full channels list. VideoChannelFragment does the same kind of call with null when it clears only the adapter and keeps its static cache. The adapter's method for replacing its contents is being renamed to setItems, so every call site has to follow the new name, or the build breaks.

I keep this to a pure rename. The arguments and the footer add and remove logic stay as they are, including the sublist slice and the null passed on clear. I still need to check that setItems accepts null the way setData did, and that it takes a list instead of copying it, since the sublist is a view onto channels. A test can pin that the collapsed state shows six items and the expanded state shows all of them.